Once the OTA screen has launched an update, the 1-second polling loop keeps running until the activity is destroyed. It wastes work, and it could try to launch the update again whenever the OTA view model stops reporting an update in progress. The loop should stop after it has started the update once.

When the connection state reaches 1, `runnable` is posted on `mOtaHandler`. On every tick, once device info is available and `otaViewModel.isOTA()` is false, it calls `startOTA(filePath)`. It then falls through to `postDelayed(this, 1000)` no matter what, so it keeps running every second until `customDestroy` removes it. After an OTA finishes or fails, `isOTA()` probably goes false again. The next tick would then start another update with the same file, which is not what anyone wants.

The simplest fix is to return right after `startOTA`, so that branch never reschedules. The other paths (no device info yet, or an OTA already running) keep polling as before. I'm not adding a flag or removing callbacks elsewhere, because an early return makes the stop local and obvious. The connection observer still posts `runnable` on every state-1 event. That means a reconnect restarts polling, and that behaviour stays. I'll update the comments on the observer and on `runnable` to match. A test should check that exactly one `startOTA` call happens and that no callback stays queued afterwards.